Theme overlay wrapping in ThemeOverlays depends on a project-local ThemedContext class instead of the standard AndroidX context wrapper. That keeps a custom class to maintain, and its wrappers are not recognised by AppCompat or other library code, which use the AndroidX type. Overlay wrapping should rely on the standard AndroidX themed context and behave as it does today: no double wrapping on nested inflation, and no wrapping when the overlay attribute is unset.

Right now ThemeOverlays reads the overlay resource id from the attribute set. If that id is nonzero and the context is not already a ThemedContext whose overlayId equals it, the method wraps the context in a new ThemedContext and then applies any theme attribute from the same attrs. The only things it needs from ThemedContext are the constructor taking a context and an overlay id, and a way to read that id back. AndroidX ContextThemeWrapper gives both: a constructor with a theme res id and getThemeResId(). So I can swap the type in the instanceof check, the cast, the id comparison and the construction, keep the logic as it is, and rewrite the comment so it names the new type.

One edge case: the instanceof check now matches any ContextThemeWrapper, including ones that AppCompat creates. That looks correct to me, because a wrapper already carrying the same theme id should not be wrapped again. The id-0 case still returns the caller's context. Anything else that builds or checks ThemedContext probably needs the same switch, and the class itself may then go. A test should show that nested inflation with the same overlay wraps only once, and that a zero id returns the original context.